Rotating the device while one of the app's option bottom sheets (MyBottomSheet) is open breaks. The system rebuilds the sheet without its constructor arguments, so it cannot be restored with a manager or a listener. After a rotation, an open option sheet should close cleanly. Taps should never crash. Sheets that can restore their state should keep working across the rotation.

MyBottomSheet takes a FragmentManager, a non-null BottomSheetListener and a fullHeight flag through its constructor. After a rotation, the FragmentManager recreates the fragment through the no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it didn't, the rebuilt sheet would lack the listener that a row tap calls. The listener is an arbitrary callback, so it can't go into arguments. Guessing the host as the listener (the way EditPosterBottomSheet falls back to its activity) also doesn't fit a generic sheet whose callers differ.

My plan is to default all three constructor parameters: manager and listener to null, fullHeight to false. That gives the class a usable no-arg constructor. In onCreate, a sheet with no listener dismisses itself, so a rebuilt sheet just closes. The tap handler then calls the listener through a null-safe call, and dismiss still runs first. CategoryBottomSheet and CategoriesBottomSheet get the same treatment. Tests should rotate with a sheet open and then check two things: a rebuilt option sheet doesn't linger, and a host that re-shows its sheet ends up with exactly one.